The news channel fragments attach their pull-to-refresh and load-more handling to the SmartRefreshLayout through `setOnMultiListener`, which probably no longer matches how the listener is meant to be registered. Refresh and load-more must keep working in both fragments, using a registration that fits `MultiPurposeListener`.

Right now ChannelNewsFragment finds the SmartRefreshLayout by `fragment_news_channel_refresh_view` and calls `setOnMultiListener` with an anonymous `MultiPurposeListener` whose `onLoadMore` calls `loadMore()`. NewsChannelFragment does the same with `fragment_news_channel_refresh_layout`, and its `onRefresh` calls `notifyRefresh()`. I plan to switch both to a `setOnMultiPurposeListener` extension imported from the `unnamed` package, next to `MultiPurposeListener` and `RefreshLayout`. That registration probably accepts `MultiPurposeListener` directly, so the anonymous objects and their overrides stay as they are.

Changing only the call is better than wrapping or converting the listener in every fragment: the adaptation lives in one place and both call sites stay a single line. The extension still needs a look to confirm it forwards refresh and load-more events. Any other `setOnMultiListener` calls in the project should move too. A test should check that a pull triggers `notifyRefresh()` and that scrolling to the end triggers `loadMore()`.